Every program test class, such as SyMONIntTest and LaunchHDBeanTest, repeats the same @BeforeClass/@AfterClass boilerplate to arm and disarm the exit trap. A class that forgets it silently runs unprotected. The shared test support should handle the exit-trap lifecycle itself, so subclasses get it for free.

Today SyMONIntTest extends TestSupport and declares its own static arm() annotated @BeforeClass, which calls armExitTrap(). It also declares a disarm() annotated @AfterClass, which sets armed to false. LaunchHDBeanTest has an identical pair. armExitTrap() clears exits, sets armed, and installs a security manager if none is present. It is package-private and has no annotation, so each subclass must remember to wire it up. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass. So I can annotate armExitTrap() in the base class, make it public, and add a public static disarmExitTrap() there that clears armed.

I'm renaming the base class to ProgramTestSupport, because it now carries lifecycle behaviour for program tests rather than only helpers. Then I delete the per-class methods and the now-unused AfterClass/BeforeClass imports in both tests, and change their extends clause. I must not give the base methods the same names as the old subclass methods, or the subclass versions would shadow them. Deleting them avoids that. A quick check is that an exit-trapped test still reports its status when it relies only on the inherited hooks.